Every layout in the notification screens, and in several other Compose screens, materializes its modifier through a helper whose name, `gj1.x`, says nothing about what it does. That makes the layout code hard to read and review, and it stands out next to the descriptively named helpers used right beside it, such as `RowJoins`, `ColumnJoins`, `BoxJoins` and `ComposeUiNodeJoins`. I want these call sites to go through a clearly named home for the composed-modifier step, matching that family, with every layout behaving exactly as it does today.

Each layout block in `NotificationScreens` follows the same inline sequence. It builds a `MeasurePolicy` from `RowJoins`, `ColumnJoins` or `BoxJoins`, hashes the composition key through `ComposeJavaJoins.keyHash`, reads `getCurrentCompositionLocalMap()`, and then calls `gj1.x(composer, someModifier)` to get the materialized `Modifier`. After that it starts a reusable node, using the factory from `ComposeUiNodeJoins.b`. Every step has a readable owner except `gj1`, so a reader has to look the helper up to learn that it turns the modifier into its composed form for this composer.

The fix is a rename of the owner, not a change in behavior. I'll move the composed-modifier entry point into a class named `ComposedModifierJoins`, following the `*Joins` pattern the neighboring helpers already use. Each call site then becomes `ComposedModifierJoins.x(composer, modifier)`. The method keeps the name `x` and the same argument order, composer first and modifier second, and it still returns a `Modifier`. Keeping the signature means each site only changes its qualifier. The modifier passed in stays the same at every site: `bannerModifier`, `weight`, `iconBoxModifier`, `paddedModifier`, `cardModifier`, `circleModifier`, `headerModifier` or `modifierCompanion`.

I considered leaving `gj1` in place and adding a descriptive alias that forwards to it. That would keep two names for one operation, and the unclear one would probably linger at call sites. I also considered renaming the method itself to something more descriptive, but that would widen the change across every file for little gain right now. Renaming the holder fits how the other `Joins` helpers are referenced.

This pattern is not limited to this file. `ComposeHelpers4`, `SignUpFieldsKt`, `GridKt` and `ScreenComposablesScreens` make the same call, one through a `$composer` parameter. Beyond those, further files need the same update, so I'll search the project for every remaining `gj1.x` reference. Whether `gj1` has other members that are still in use needs a look. If it does, `gj1` has to stay for those members and only `x` moves. If it does not, the class can go entirely.

The change carries one edge case. Some sites sit inside nested branches, such as the later blocks in `SignUpFieldsKt`, where a comment warns that the `c0`/`p(true)` and `Y`/`p(false)` pairs must stay balanced. I'll touch only the qualifier on the materialize line there, so that none of that pairing shifts. The ordering matters too: the modifier is materialized after the local map is read and before `startReusableNode`. That ordering has to remain untouched, because `x` reads composer state at that point.

Compilation is the main check: any missed reference fails the build instead of misbehaving at runtime. Beyond that, I'd want a test confirming that the new `x` returns the same result as the old one for a plain modifier and for a composed one, such as a clickable like `editClickable`. I'd also render a notification banner and card to confirm that padding, weight and click handling are unchanged.